In AdUtils, the loadNative method takes its container parameter under the name mSplashContainer, even though it is meant for native ads, not splash screens. The name looks like it was copied from the splash-loading code. It misleads anyone reading the method or the two retry callbacks, and it suggests a member field (the "m" prefix) where there is only a local parameter. The parameter should carry a name that says it holds the native ad, with no change to behaviour or to the method signature's types.

Right now loadNative(Context, String, FrameLayout mSplashContainer, int w, int h, OnCallBack, int count) gives up through onCallBack.onFail() once count is greater than 1. Otherwise it reads a record and hands the container to TTNativeUtils or GTDNativeUtils, depending on whether the type is "ttad" or "gtdad". Each provider's onFail sleeps 1000 ms and calls loadNative again with count + 1, passing the same container. The parameter is named mSplashContainer. That is wrong for this method, and the member-style "m" prefix makes a reader think it is a field.

I'll rename it to nativeContainer. That covers the signature, the two loadAd calls and the two recursive retries. Java parameter names are not part of the call contract, so no caller has to change. The rename is purely local and the method's behaviour stays exactly the same. I'm not renaming the whole method or pulling shared code out of the splash path. A bigger refactor would be a separate job, and this one only fixes the misleading name. All five uses have to change together, or the recursive calls won't compile. The anonymous callbacks capture the parameter, which works because it is effectively final, and a rename doesn't change that.

No behavioural test is needed. A successful compile shows every reference was updated. A test that checks the retry limit and the container being passed through to the provider utilities would still be worth running to confirm nothing shifted. Other methods in this class probably still use mSplashContainer for real splash loading, and those stay as they are.